Every screen that shows the bundled dictionary font (font/sw_gjgdhycd.ttf) asks for it in a different way. The calls vary in method name, in how the FontManager instance is obtained, and in whether a context is passed. One place even goes through AudioStore. All callers should obtain the font one consistent way, so font handling is predictable and easy to maintain.

In this history adapter, the word line and, when viewModel.gtype is 10032, the symbol line both call FontManager.instance.loadTypeface with the asset path. Elsewhere the same font comes from fetchFont, typeface(...), getTypeface(context, path), loadTypeface(context, path), FontManager.getInstance(), or AudioStore.getInstance().loadTypeface(path, fontName). Because of that spread, nobody can tell which of these calls cache and which reload the file. I am settling on one entry point: FontManager.instance.getTypeface(path), with no context. A path-only call makes sense when the font is a bundled asset. I am choosing that over keeping loadTypeface even though most variants already lean toward loadTypeface. I should probably check that FontManager keeps the context itself and caches per path.

Every caller needs the same edit, including the lazy fields in the header and footer views and the HtmlText composable. The composable still checks fontName before applying a font, but it no longer passes that name along. I need to confirm the removed methods have no other users. A test should check that repeated calls with the same path return the same Typeface instance and that the symbol row only gets the font when gtype is 10032.